The network client code is hard to read. Its JSON request bodies live in a local with the awkward name `jSONObject`. The "Phone" header and the test URL build their strings through roundabout `StringBuilder`/`String.valueOf` chains, and this boilerplate repeats in every request method. Nearby callback and user-API classes have the same problems: vague names like `str`, redundant parentheses, and a raw `ArrayList` with a cast.

I want this code cleaned up so it is quick to read and review. It must behave exactly as it does now: the same headers, request bodies, URLs and parsed responses.

Each request method in ApiClient follows the same pattern. It builds RequestParams with a set of headers. It sets a "Phone" header with `new StringBuilder(String.valueOf(Build.MANUFACTURER)).append(Build.MODEL).toString()`. It fills a JSONObject held in a local called `jSONObject` and wraps its `toString()` in a UTF-8 StringEntity as the body. The fetch-test method swaps `:testID` in the URL using `new StringBuilder(String.valueOf(testId)).toString()`. `parseResponse` reads "status", "data" and "msg" out of a `jSONObject` local. None of this is wrong, but it is noisy, and it is copied into every method, so every reader pays the cost.

The goal is readability with no change in behaviour, so I only do rewrites I can show are equivalent. I rename `jSONObject` to `json` everywhere. For "Phone" I use `Build.MANUFACTURER + Build.MODEL`. String concatenation produces the same text as `String.valueOf` followed by `append`, and a null manufacturer or model still becomes the literal "null", just as the builder chain does. For the URL, `String.valueOf(testId)` gives exactly what the builder did. `String.replace` still substitutes every `:testID` occurrence, as before.

I considered going further. I could pull the repeated header setup into a shared helper, or change how the JSON bodies are built. That would cut more duplication, but it would touch every method's structure at once and make review harder. It would also tempt me into behaviour changes that belong in separate, deliberate work. For this pass I keep each method's shape and its order of statements untouched: the header calls, the keys put into the body, and the try/catch that prints JSONException. The comments about `getString` stringifying non-string values, the body-building exception path, and the encoded, upper-cased password stay accurate. They describe code whose semantics I am not touching.

The same sweep covers the related classes. In UserApi's `parseResponse`, `str` becomes `status` and the stray space before a comma goes. In FetchTestCallback and FeedCallback I drop the redundant parentheses around `new JSONArray(data)` and `new Gson()`. In StuTestCallback I replace the raw `ArrayList` and its cast with `ArrayList<Card>`, which needs the `Card` import. Gson's `fromJson` with a `Type` argument returns a generic `T`, so the assignment compiles without a cast. I need to check that the callback interface's `onSuccess` accepts that list type. I should also skim the other files in the sweep for similar patterns so the style stays consistent.

Edge cases are few because the semantics are fixed. The ones I should watch are nulls in the `Build` fields and a `testId` whose string form is unusual. Both rewrites handle them identically to the old code. A bare rename can't change behaviour as long as nothing else in scope is called `json`, and the compiler will catch any clash.

Tests should pin down the observable outputs rather than the internals. For `parseResponse`, a payload like `{"status":1,"data":{"a":2},"msg":"ok"}` should still yield status "1" and data `{"a":2}`. The fetch URL with `.../test/:testID` and 42 should become `.../test/42`. The "Phone" header should equal manufacturer plus model. Each request body should serialize with the same keys and values as before, including the upper-cased encoded password and the "TKSM-TBS" nickname. In StuTestCallback, a "200" response should still deliver the decoded card list, and other statuses should still deliver null.